The `AppComponentHolder` singleton is imported from many different package paths across the app: `base.app`, `base.app.di`, `base.common`, `app.core` and others. `AppComponentImpl` is scattered the same way. In this toast helper, the toasts are also shown through a call that is unclear to read. The aim is one canonical import path for the component holder and implementation in every file, and a readable toast call, so the code builds consistently and can be maintained.

Today `ToastHelper` gets the application context by casting `AppComponentHolder.baseAppComponent` to `AppComponentImpl` and reading `applicationProvider`. The holder is imported from `base.app`. Other files reach the same holder through many unrelated packages, and the project is settling on `base.app.core.AppComponentHolder`, with `AppComponentImpl` under `base.di`. This file already imports `base.di.AppComponentImpl`, so only the holder import moves. The cast and the provider access stay as they are. Many more files need the same import swap. Some import `baseAppComponent` directly as a member, and those should point to `base.app.core.AppComponentHolder.baseAppComponent`.

All four methods (`showToastResource`, `showToast`, `showWarning`, `showError`) build their toast through `t.a.a.a.a.a(...)`. That name is unclear. I'll call the Toasty library's `Toasty.custom` instead and import `es.dmoral.toasty.Toasty`. The arguments stay unchanged: context, message, drawable and the remaining parameters. I still need to check that the trailing arguments match a `Toasty.custom` overload in order and type. The `r.a.a.a.b.j.a.V(byteArrayOf(), 45)` fallback for a null message in `showToast` stays as it is. I'm not touching it here.

A build that compiles every migrated file is the main check. A quick manual or instrumented test that each of the four methods shows a toast with the right icon would confirm the argument mapping to `Toasty.custom`.